Shared clip links last 30 minutes, but that lifetime is written out separately where a token is issued and where it is extended, so the two can silently drift apart. In the extension code, the value called "now" is actually the new expiry, which is misleading. Both paths should share one lifetime, and the code should read correctly.

Right now the token-issuing code stores an Entry with an expiry of now + 30 * 60_000L. `giaHan` builds the same value on its own into a local called `now`. It then swaps the entry with `map.replace(token, e, e.copy(...))` only if the current `expiresAt` is earlier, so an extension never shortens an expiry and never overwrites a concurrent one. The duplicated 30 is the risk. Whoever changes one and not the other gets links that expire at one length and renew at another. I'll route both through a single minute constant, TTL_MIN, kept in minutes to match the existing `* 60_000L` style. I'll also rename the local to `hetHanMoi` so the comparison clearly reads as current expiry versus proposed expiry.

The CAS and the never-shorten condition keep their behaviour; only the source of the duration changes. The KDoc on `giaHan` still says 30 minutes, so I need to check that TTL_MIN really is 30, or update that text. A test should check that a freshly issued token and a just-extended one get the same duration. It should also check that extending a token whose expiry is already later leaves it untouched.